The fitted-text helper takes two overlapping size settings: a font size and a separate maximum. Callers mix them, and party HUD seat names and statuses can probably grow past their design size. The text should shrink to fit but never exceed the size it is given.

In PartyHud, each seat's name and status go through FitText with a fixed width of 228 × scale dp and one line. Both calls pass a positional size, 38 × scale sp for the name and 32 × scale sp for the status, plus a larger maxFontSize of 44 × scale and 36 × scale. Having two sizes on one call is ambiguous. Elsewhere, callers such as GameTimer, PhaseHeader, GameTitle and Standings pass only maxFontSize, so the codebase has no single convention. The cleanest fix is to drop maxFontSize from FitText and treat fontSize as the upper bound. Text then only ever shrinks, down to minScale, from the size the caller names. Adding clamping logic around two parameters would keep the ambiguity.

Here I drop the maxFontSize arguments and keep the existing sizes, weights, colours, maxLines and the line-through style for players who are out. Seats therefore cap at 38 and 32 scaled sp. The other call sites switch to fontSize with their old values, and FitText's signature needs a matching look. A test should pin down two things: a short name renders at exactly the given size, and a long name shrinks to stay on one line within the width.